The shower-date sheet's picker holder is loosely typed. Its date is a wildcard lazy state, and its error and loading holders are read-only observable states. Because of that, the presenter can't read the chosen date as a date or set the error and loading flags while saving. The holder needs a typed date and writable state.

Today PickerState takes `pickerDate` as `LazyState<*>`, so the presenter gets no typed date to format or submit. `dateErrorMessage` and `isLoading` come from `FlowBuilders.stateOf`, typed as `ObservableState2`. The presenter reads `pickerState.pickerDate.value` and formats it with `formatLongDate`, then drives `isSaveEnabled` and `isLoading` from these holders. During save it probably also has to write the error and loading values. A wildcard and read-only holders don't support that.

I'll type the date as `LazyState<SimpleDate?>` and build the other two with `FlowBuilders.mutableStateOf`, declared as `LazyState`, so all three share one state abstraction. The other option is keeping `ObservableState2` and wrapping writes somewhere else, which would split the state model for no gain.

The equality comment needs an update. Each instance creates new holders, so two PickerStates are equal only when they share the same state objects. That identity-based equality is what a test should pin down, along with the null initial date for a new event.